Releasing the overflow menu while its deferred attach step is still pending can crash or leave the sky change listener registered against a menu that is already gone. Releasing must cleanly cancel or neutralise that deferred step, whichever runs first.

Right now attach() posts a Runnable that checks stageHandler.isDisposed(), refreshes the Amelie state, sets listening to true and adds amelieReadyListener to the sky's onChange. release() removes the orientation listener, removes the sky listener only if listening is set, and then nulls stageHandler and host. Nothing orders these two paths. If release() runs before the post, the Runnable dereferences a null stageHandler or host. If the two interleave, release() can see listening false, skip the removal, and then the Runnable adds the listener afterwards. That leaves a dangling registration that is never cleaned up.

I plan to guard both critical sections with the same monitor, the menu instance, which the Runnable reaches as OverflowMenu.this. Inside that lock, the Runnable also bails out when host is null. Checking host first means stageHandler is still set, because release() clears both together under the lock. I prefer this to removing the posted callback, because I can't be sure the posted Runnable can be cancelled through whatever the post goes through. The orientation removal stays outside the lock.

A test should call release() before the posted Runnable runs and then let it run. It should assert there is no exception and that the sky's onChange does not hold amelieReadyListener. It should also check the normal order, attach, run, then release, still removes the listener.